The search destination mapper has fallen behind the shared catalog, CTA and logging APIs. It still relies on the old collection tile type, the old CTA sub-group model and the old logger, and the segment-gated destination reads a branding title where a service key is now expected. The factory contract also promises a non-null destination, even though several CTA types, such as Remove or a missing id, have no destination. Search should map CTAs to destinations using the current models. Missing group or playlist ids should still be reported and return no destination, without crashing.

Right now `DestinationMapper` switches on `SubGroup.Type` and builds a `SearchDestination` for each CTA type. It returns null for `Remove`. It also returns null when `subGroupDestination` gets no group id or the playlist path finds no id, and it logs both misses through `Logger.log`. For playlists it falls back to `CollectionTile.playlistId`, and its error message uses `tile.slug`. The segment-gated destination is given `(tile as? Branding)?.title`. All of these point at types and members that the shared modules now expose differently. The content model has a `Collection` type that carries its id through `atomId`. The CTA model is now `CollectionsCtaSetUiModel`. Logging goes through `Log.error`. `SearchDestinationFactory` also declared a non-null return type, which never matched the null branches.

I plan to import `CollectionsCtaSetUiModel` under the alias `SubGroup`. That keeps every `SubGroup.Type.*` branch readable and leaves the `when`'s branch labels unchanged, so I don't rename each reference and add noise to the only parts that actually change. In the same change I'll make the factory's return type nullable, so the interface states what the mapper already does. Callers of the factory probably need a look to make sure they handle null. `atomId.value` now looks nullable, so in the `Collection` branch I fall back to an empty string with `orEmpty()`. This keeps `CollectionDetailDestination` non-null. It does mean a collection with neither a CTA id nor an atom id opens with an empty id and is not skipped. I'm keeping that behaviour on purpose and noting it. The playlist fallback becomes `(tile as? Collection)?.atomId?.value`. Its null check still logs and returns null, and the message now uses `tile.id.value` in place of the slug. The segment-gated destination takes `serviceKey` from `Branding` in place of `title`.

Tests should cover several cases. A `Collection` CTA without an id should use the tile's atom id, or an empty string when that id is missing. A `SubGroup` CTA with a null id should return null and report under the "Browse" tag. A playlist CTA whose tile is not a `Collection`, or has no atom id, should return null and report under "Search". A `Branding` tile should pass its service key through to the segment-gated destination, and `Remove` should yield null.